Drawable resource ids are referenced through a class named DrawableIds2 all over the app, including the calendar preview placeholder. The numbered name is confusing and unclear. Every caller should use one plainly named DrawableIds holder so resource lookups read consistently and the odd variant stops spreading.

Right now CalendarPreviewItemFragment imports DrawableIds2 and, when the image URL is null or empty, sets the preview ImageView to DrawableIds2.previewPlaceholder before showing the progress view. Many other classes lean on the same holder in the same way: the view holders for thumbnails and placeholders, the epilog/prolog editor's alignment icons and backgrounds, the debug toggle, and the gallery tile. The "2" suffix tells a reader nothing. It is unclear whether another DrawableIds exists with different contents, so I need to confirm that DrawableIds exposes every field these callers use, such as previewPlaceholder, thumbnailPlaceholder, the align icons, toggleOn/toggleOff and E1. Otherwise the rename will not compile.

I prefer switching all callers to DrawableIds at once over keeping both classes or aliasing one to the other. Two parallel holders would just let the confusion carry on. In this fragment, only the import and the one placeholder reference change. The behaviour stays the same as long as the field maps to the same drawable. Other files that are not yet migrated still need a search for any leftover DrawableIds2 uses. A build, plus a quick check that the empty-URL path still shows the placeholder, should pin this down.